The paging state flags on the topic content screen have misleading names. "loading" really means "this request is a pull-up page load", and "refreshable" really means "more pages remain". This makes the append-versus-replace and end-of-paging logic easy to misread. The goal is to rename them to say what they mean, with no change in behaviour.

In the response handler, an empty page sets activity.refreshable to false, which ends paging. The page is also only appended when activity.loading is true; otherwise items is cleared first, after the whole page has parsed. The pull listener sets loading true only on pull up, and the message handler uses it to decide which refresh gesture to complete. So the names describe neither role. They will become loadMore and hasMore. The cached download list will also take the adapter's own name, downloadList.

This is a pure rename, so every read and write has to move together. That covers the activity fields, the pull listener, the handler's success and error branches, the download-finished case, this response handler, and the comments that mention the old names. The UI test that waits on album.loading also has to change. Other callers probably exist and still need a search. A test should keep confirming that a pull up sets the flag and that an empty page stops further requests.